The consumer that moves startup to the Authorization step on an account change reaches its services through indirect helper classes that take a string argument. It also implements an interface with an unclear name. It should get the review service and app settings straight from the shared service locator and be a standard RxJava consumer. That makes the dependency readable and consistent with the neighbouring startup consumers.

Today accept gets the review service from AppServices.getService and reads userInfo twice through ServiceLocatorAccess.getAppConfig. All three calls are passed the literal "ServiceLocator.getInstance()", which says nothing about what is actually fetched. The class implements yl.e_2, whose meaning is unclear. Related consumers such as OnboardingStatusConsumer are moving to ServiceLocator.getInstance() with getReviewProvider().getCurrent() and getGeneralInfoProvider(), and to io.reactivex.rxjava3.functions.Consumer. I'll use the same route here so the helper imports can go. I'll take the review service from getReviewProvider().getCurrent() and userInfo from getAppSettings(). I'm keeping the logic exactly as it is. The local named authorized really means "needs authorization": a null service counts as signed out, and both userInfo.authorized and userInfo.enabled must be true. I could cache the settings in a local instead of calling getAppSettings() twice, but I'll keep the existing shape.

Whoever subscribes this consumer probably expects the RxJava Consumer type, so that still needs a look. A test should cover three cases. A null review service with both flags set moves startup to Authorization. A signed-in service does not. Either flag being false does not.